The cancel-SIP feedback bottom sheet calls the bottom-sheet clearing helper with the activity passed in as an argument. Since that helper now takes the activity as its receiver, the fragment needs to call it that way so it keeps building and keeps clearing open sheets before reporting feedback.

In CancelSipFeedbackBSFragment, both button handlers check that activity is non-null, the context is valid and the fragment is added. Each then calls clearBottomSheetFragment(act) on the activity, invokes the listener with the button tag and the feedback text, and in the second case calls dismissAllowingStateLoss. The helper is probably now declared as an extension on the activity type, so the old call style no longer matches and every caller has to move to act.clearBottomSheetFragment().

I'll change only the call form in both handlers. The ordering stays as it is: clear first, then the listener, then the dismiss in the second handler. I'm not touching the redundant activity?.let inside the null check, to keep this change small. Other callers of the helper in the project probably need the same update, and I still need to look for them. A test should confirm that a button tap still clears the sheets and passes the tag and entered text to the listener.